Across the activities, adapters and popup helpers, view lookups are still written with explicit casts around findViewById, and a few spots have redundant parentheses or magic char casts. The casts are redundant noise that the IDE and lint flag on every screen. Remove them so the code is shorter and easier to read, while every screen behaves exactly as it does today.

In MainActivity, fields like searchText, searchList and wordList, and the local letterSpinner, are assigned from findViewById with an explicit cast to EditText, ListView or Spinner. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes each cast redundant. I'm assuming the project already builds against such an SDK, because the other classes get the same treatment. The same pattern shows up in ReviewActivity, YourWordActivity, ReviewPhraseActivity, ActivityRememberWord, HintPopup and VocabularyCursorAdapter, including calls on a View like contentView.findViewById. I remove the casts there as well.

The cast on getApplicationContext() to TitanApplication has to stay. That method isn't generic, so only the extra parentheses go. The replace((char) 160, (char) 32) call becomes the equivalent '\u00A0' and ' ' literals.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. Nothing new needs testing beyond a clean compile and opening each screen to confirm the views still bind.